The horizontal teaser row still draws each teaser with the old short-list component and reads spacing and divider padding from the old app-specific theme tokens. The gallery and newsticker rows should render through the shared teaser card with the bookmark button, and use the shared spacing and dimension scale. That way both rows look and behave the same, and the old component can eventually go.

Today `populateItems` builds each cell with `TeaserShortList`. It passes the article's cmsId, subtitle, title, bookmark state, line counts, image URL, leading icon and click callbacks, and puts a vertical `ComposeDivider` between items except after the last one. The header gap uses `MaterialTheme.appSpacing.titleGap`, and the divider padding uses `MaterialTheme.appDimensions.dividerPadding`.

I want to call `HMGTeaserShortList` instead, since it is the component being standardised on and now renders a `BookmarkButton`. Its parameter names are unclear, so I have to map them carefully:
- `title` carries the cmsId, because that is the value `onLabelClick` sends back for the bookmark toggle. It must stay the cmsId so the `onTeaserSelected` lookup in the callers still matches.
- `text` and `htmlText` take the subtitle and the headline.
- `minLines` and `maxLines` take `lines` and `extraLines`.
- The image URL goes into `titleString` only when `showImage` is set.
- `isLoading` and `color` pass straight through.

`leadingIconResId` has no obvious slot, so that needs a check. The spacing switches to `MaterialTheme.spacing.medium` and the divider padding to `MaterialTheme.dimensions.small`. That matches the shared scale the newer screens already use, rather than keeping two token sets.

The callers move together with this. The gallery view renames its arguments to `teasers`, `extraLines`, `onTeaserClicked`, `onTeaserSelected` and `onTitleClicked`. The newsticker view drops `TeasersContent` for this list and truncates with `take` itself.

A test should pin three things:
- Tapping the bookmark reports the cmsId, not the headline.
- No divider follows the last item.
- The image is omitted when `showImage` is false.